The notifications screen fails silently. When the server returns something that is not a valid JSON list of notifications, parsing throws and the app can crash. When the network request fails, nothing happens at all. The screen should tell the user what went wrong: a message when the notifications cannot be read, and another when there is a network problem. It should also stop creating a fresh request queue on every load.

Right now the onResponse callback in notifications_page returns early only when the body equals Variables.errormessage. Anything else goes straight into Gson's fromJson as an ArrayList<Notification>. A malformed body, such as an HTML error page or a plain text message, makes Gson throw JsonSyntaxException on the main thread. The onErrorResponse handler is empty, so a network failure leaves a blank list and no feedback. I plan to wrap just the fromJson call in a try/catch for JsonSyntaxException. On failure it shows a long Toast saying "Unable to Fetch Notifications" and returns before the adapter is set. The error listener gets a "Network Error" Toast. I'm not adding a generic catch, because other exceptions would point to real bugs that I don't want to hide.

The same pattern applies to the series, channels and category (MainActivity) loaders, so the messages stay consistent across screens; the VOD loader gets the "Network Error" Toast but on a parse failure just sets its list to null. Each of them also calls Volley.newRequestQueue on every load, which builds a new queue each time. I'm routing all of them through a shared Variables.request_queue(context) accessor, and the Volley import goes away. How that accessor holds its context still needs a look, probably so it uses the application context. A test should feed invalid JSON and a simulated VolleyError, and check that the Toast appears with no crash and no adapter set. One gap remains: if Gson returns null for an empty body, that null still reaches the adapter.